In MainViewPager's touch interception, the local variables for the first pointer are named `act` and `idx`. `act` actually holds a pointer ID, not an action, and that misleads anyone reading the code. Rename them so the gutter-restriction logic is easy to follow and hard to misuse.

onInterceptTouchEvent takes the pointer ID of the first pointer with MotionEventCompat.getPointerId(ev, 0). It looks up that pointer's index with findPointerIndex, then reads x and y at that index. It uses those coordinates to decide whether the touch falls in the gutter being intercepted. The logic is fine, but the names are not. `act` suggests a MotionEvent action, and someone could easily pass it to getActionMasked-style code or confuse the ID with an index. `idx` is vague next to it. I'm renaming them to pointerId and pointerIndex, matching the Android API's own vocabulary.

This is purely a rename. Behaviour is unchanged: the same calls run in the same order with the same arguments. Nothing outside this method refers to these locals, so no other code in this method needs updating. Since nothing observable changes, no new test is warranted. The existing behaviour of intercepting only within the gutter should still hold.